When the player clears captions that don't belong at the current time, views in its caption layer that are not captions should all be dropped. Today, if two such views sit next to each other, only the first goes and the second stays on screen. Every non-caption view should be removed, however they are arranged.

In BaseVirtualView, removeCaptionsNotAt reads the child count of wordLayout into cc once and walks the children forward by index. It checks each view's tag and probably removes the view when the tag is not a caption for the given time. Removing a child shifts the later children down one slot. So after a removal at index i, the next child moves to i, and the loop steps past it to i + 1. At the end, getChildAt returns null for indexes past the shrunken list, and the null check hides that. With two adjacent views that should be removed, the second one survives.

The smallest fix is to walk from cc - 1 down to 0. Removing a child at or after the current index never moves the children still to be visited, so I can keep the cached count and the body as they are. I could instead decrement the index after each removal, or collect the views first and remove them afterwards, but both add state for no gain. Views that are kept are unaffected, and the order of removal doesn't matter. The test should build a VirtualVideoView after initializing the SDK, add two plain views side by side to getWordLayout, call removeCaptionsNotAt, and expect zero children left. The forward loop would leave one.